The sport session tests wait for background service timers with fixed sleeps followed by one looper idle. A test can fail on a slow machine when the timer has not fired yet, and the sleep always costs its full length even when the result is ready sooner. Each test should wait only until the expected screen state appears, with a bounded limit.

In the heart-rate session test, I send a 72 bpm measurement on the belt's characteristic, then sleep 2100 ms and call idle() once before I assert that the go button is visible. The comment names the cause: a 1 s state poll, then the setup screen's 1 s refresh. Those timers run on their own threads, so Robolectric's idleFor() on the main looper clock cannot advance them. A fixed sleep is only a guess at their timing. If it is too short the test flakes, and if it is long it slows every run.

I plan to add a polling helper to FgcTestBase that sleeps 100 ms and idles, up to 50 times (about 5 s). It stops as soon as its condition holds. This test polls until go.getVisibility() is View.VISIBLE. The helper does not throw on timeout, so the existing assertEquals calls still report the failure. The RPE clock test and the GPS-offer check have the same sleep-then-idle shape, so I change them the same way.